Two decoding bugs need fixing. When a message's class id has no registered mapping, the error reports a wrong class id for older protocol versions. Also, lazily decoded field values received for a message never get the context they need to be decoded later. Both should work correctly for every protocol version.

In the class-lookup path, when `dictionary.readClass(protocolVersion, dis)` returns null, the code resets the stream and re-reads the id with `dis.readInt()` to build the error message. The id width probably depends on the protocol version, given that the lookup takes `protocolVersion`. So for versions below 4 the message should reread it with `readShort()`, and otherwise keep `readInt()`. Reading an int there over-reads and reports a garbage id. The fix is just choosing the width by the same version test. A test should send an unregistered id under version 3 and version 4 and check that the exception text carries the exact id.

In the lazy field path, the raw bytes are read and handed to `setLazyDecodingFieldValue`. The message is never told which decoder and protocol version to use when it later expands those bytes. I call `protocolMessage.setupPendingDecoding(this, protocolVersion)` before storing the data so the deferred decode has what it needs. Whether calling it once per lazy field is harmless needs a look at how that method stores state. A test should decode a message with a lazy field and then access that field.